The chat composables class no longer builds, and some callers that expect to find scroll helpers on it fail to resolve. One throw site rethrows through a helper that returns nothing, and a column's start alignment is held in a variable of the wrong alignment type. Callers need to get a remembered scroll state and a horizontal-scroll modifier from this class under the names they already use. The class should compile and behave as before.

The catch-all at the end of the large composable does `throw sneakyThrow(undeclared)`. `sneakyThrow` is declared `void`, so its result cannot be thrown and that line does not compile. I will throw the result of `rethrowUnchecked` there instead. I still need to check that `rethrowUnchecked` exists and returns a throwable type. The comment about failures leaving through sneakyThrow and not reaching writeVerification stays true, since either helper throws before returning. Separately, the column setup stores `ComposeNodeFields.alignStart` in an `Alignment` local and passes it to `BorderFactory.rememberProvider` with `CoroutineLauncher.TOP`. That field is probably a horizontal alignment, and the provider probably expects one, so I will type the local as `HorizontalAlign`. Other files in the same effort make similar renames of alignment constants and helper classes, so these type mismatches look systemic rather than local.

For the scroll helpers, other code calls this class for a remembered scroll state and for horizontal scrolling. I will add thin static forwarders to `c00.f0` and `c00.Y` rather than reimplement scroll-state memoisation or the modifier chain here, so there is only one implementation. The scroll-state helper gets two names, `rememberScrollState` and `f0`, both starting at 0. `Y` passes the modifier, state, enabled flag and default mask through unchanged, so the mask keeps the caller's meaning. A test should check that the class compiles and that each forwarder returns exactly what the `c00` call returns.